Level lines in the disjoint ratio component are built and checked as a generic level line type. The ratio-style level lines need their own specific behavior and representation, shared with other ratio components. The disjoint component should create and recognize that ratio-specific line type consistently.

Right now DisjointRatioComponent builds each level with new LevelLine, clipping the segment from startX to labelX at minY against the chart bounds. It then adds the result to both lines and levelLines. When it later computes vertical extents against getBottomEdge(), it filters lines by instanceof LevelLine. It reads each label's TextBox bounds, or falls back to the line's Y. Ratio levels probably need behavior the generic LevelLine does not give, so I am switching to a ratio-specific RatioLevelLine type.

Construction and the instanceof check must change together. If I swapped only the constructor, the extent loop might still match, or might miss lines depending on the type hierarchy. I also need the new class to keep the same constructor signature (component, clipped line, label, level style, level.style) and to keep exposing getLabel and getY. The levelLines collection's element type probably needs a look too, along with other ratio components that build level lines the same way. A test should confirm that the vertical extents around labeled and unlabeled levels still come out as before.